The legendlabels and gridadjustmenton parameters are handled twice: once for the standard charts and once, separately, for the extension chart types such as time_line and spline. The copies have drifted apart. The extension copy of legendlabels does not convert line breaks or accept the samplelabels and serieslabels keywords. Both parameters should behave the same for every chart type.

Today the base loader handles legendlabels and gridadjustmenton only on the path where `c` is non-null, so the extension loader intercepts both keys itself. Its legendlabels branch passes the value straight to `PlotterChart.getStringValues`, with no `convertLineBreaks` and no keyword substitution. Its gridadjustmenton branch clears the four sides and then enables each listed index.

I'll move both branches in the base loader ahead of the `c == null` fallback. Legendlabels will apply to any `GenericChart` through its `legend`, and the keyword lookups will be guarded by `c != null`. Gridadjustmenton will go through reflective `call` on the chart, so it doesn't need a concrete type. The extension loader can then drop its copies and the `StringTokenizer` import, provided its `setParameter` hands unknown keys to super; I still need to confirm that. I also need to check what `call` does when a chart lacks `setGridAdjustmentOn`. Tests on an extension chart should cover line breaks and the serieslabels keyword in legendlabels, and check that gridadjustmenton "0,2" turns on only sides 0 and 2.